In `NativeProxy.sendMail`, some local variable names are hard to read. The separator is misspelled as `sepecers`, and the message body is named `Context`, which is capitalized like a type and easy to confuse with `mContext`. They should get clear, conventional names. The email the method builds should not change.

Right now `sendMail` reads the system line separator into `sepecers`, with "\n" as the fallback. It splits `body` on "\n" and concatenates each piece plus the separator into a String named `Context`. That string goes out as `EXTRA_TEXT` on the mailto intent. The name `sepecers` is a misspelling. `Context` starts with a capital, looks like the Android type, and sits right next to the field `mContext`, so the code is harder to read than it should be. I'll rename them to `separator` and `text`.

This is a pure rename of method locals, so nothing outside `sendMail` has to change. I'm deliberately not touching the string concatenation loop or the misspelled `adress` parameter, to keep the behaviour identical. Any test only needs to confirm that `EXTRA_TEXT` still carries the body lines, each followed by the system separator, including a trailing one after the last line.